The collect-list item views in MyCollectAdapter are still looked up by the old camelCase ids (txtHowMany, txtTitle, imgCollect and the rest), while the item layout is probably moving to snake_case ids like the ones already used for txt_lowest_company and right_price_layout. Once that happens, the old ids no longer exist, so the build breaks or binding each row fails. The row's view lookups should follow the new id names. The count, tags, title, subtitle, description, savings and price must still fill in as before, and tapping the heart must still add or remove the collection.

Right now the ViewHolder binding finds each row view by R.id.txtHowMany, R.id.tagContainerlayout, R.id.txtTitle, R.id.txtSubtitle, R.id.txtDescription, R.id.txtSave, R.id.txtPriceUp and R.id.imgCollect. Two views in the same block already use snake_case, txt_lowest_company and right_price_layout. The heart is looked up through findRequiredView and then castView, and the result is kept in imgCollectView so unbind can detach its listener. The debouncing listener and the canClick guard handle repeat taps. If the layout stops declaring the camelCase ids, those R.id constants go away and this code no longer compiles. If an id of the same name still exists elsewhere in the project, the lookup compiles but findRequiredView probably throws when the row binds.

I am renaming only the resource ids and keeping the Java field names: txtHowMany, txtPriceUp, imgCollect and the others. Because the fields stay the same, the adapter code that reads them does not have to change. For the same reason, the "field 'txtHowMany'" style description strings stay as they are, since they name the field and not the id. I could rename the fields too, but that would ripple into the bind logic for no benefit. Keeping the old ids is also not an option, because it leaves this row inconsistent with the snake_case ids it already uses.

Two of the new names are not a mechanical case conversion, so I need to watch them. txtHowMany maps to txt_source_count, and txtPriceUp becomes txt_priceup, all lowercase with no underscore inside. The heart id changes in both the findRequiredView call and the castView call, so the lookup and the cast refer to the same view. The imgCollectView bookkeeping and the click wiring stay as they are.

The @BindView and @OnClick annotations in MyCollectAdapter's ViewHolder have to switch to the same ids at the same time, or the two will disagree. The item layout XML has to declare exactly these new ids. Other layouts or code that still refer to the old camelCase names need a look. A test should inflate the item layout, build the ViewHolder, and check that every field comes back non-null with the expected type. It should also check that a click on the heart reaches onViewClicked, and that unbind clears the bindings without error.